The comments in PostNotificationResultsBody point to methods that do not exist here: output.Cancellable and output.onTransact. The code actually calls shouldEncodeElementDefault and endStructure. The comments should name those real calls so readers can follow the encoding contract.

The no-arg constructor's doc says write$Self encodes no fields unless output.Cancellable reports true. The code that decides whether to emit a default element is shouldEncodeElementDefault on the CompositeEncoder. Likewise, the serialize comment says write$Self must run before output.onTransact, but the method right below it calls output.endStructure(serialDesc) after write$Self. The mislabelled names are unclear and do not match the calls, so anyone checking the ordering rule or the default-skipping rule against the code is misled.

I am only rewording the two comments to use shouldEncodeElementDefault and endStructure. Behaviour stays as it is: beginStructure, then write$Self, then endStructure. The same wrong names appear in the serializers for Product, ProductDetailsObject, PricePlans, Plan and others. Those get the same correction so the wording matches everywhere, and where a comment names a stray cancel for the equality check, it should say Intrinsics.areEqual. Nothing executable changes, so there is nothing new for a test to pin down. Existing serialization round-trip tests should still pass.